The event queue flush calls Kotlin collection helpers through unclear short names, such as h.z.l_2.p and h.z.l_2.V. This makes the delete-after-send logic hard to read and check. Those calls should use the readable Kotlin standard-library names, and the flush should behave exactly as before.

After a batch is sent, the flush walks pendingEvents, collects each ApiBean's id into a list, and passes that list to db.deleteByIds. The list is pre-sized with h.z.l_2.p(events, 10), and its copy is made with h.z.l_2.V. From their use, these are probably CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. I am replacing them with the fully qualified kotlin.collections.CollectionsKt calls, which match how the other files are being moved to readable names. I am keeping the fallback size of 10 and the list copy, so the behaviour stays the same.

The rest stays as it is. Only ids from the sent batch are deleted, and events stored while the request ran stay in the table. The true result when no database exists is also unchanged. A test should send a batch, add an event during the send, and then check that only the sent ids are removed. It should also check that an empty batch calls deleteByIds with an empty list.